The notification settings screen no longer builds now that the project reads and writes preferences in a different way and the old view plugin is gone. The screen still calls the old no-argument preferences helper and the old top-level alert getters. It should build again and behave exactly as before. The master switch and the seven alert-level switches must open with the last state the server confirmed. The device id must still go out with the enable request, and the stored flags must still update only from server responses. Users should not notice any difference.

Right now `initView` fills the eight switches by passing `getSharedPreferences()` into top-level readers such as `getMinorAlert(...)` and `getEnableNotification(...)`. The master switch's click handler sends the switch's current state together with `getSharedPreferences().getDevice_id()`. When that call succeeds, the observer stores the master switch's state. A second observer parses the response body and writes the seven flags: extreme, minor, moderate, severe, events, incidents and places. Each write goes through `getSharedPreferences().setX(...)`.

Those calls no longer line up with how preferences are reached. The preferences are now exposed as properties on `SharedPreferences`. An accessor layer sits on top of them, with a specific set of call forms. Most alert getters and all the setters I need are extensions called on the preferences object. The enable flag's getter is the exception: it is offered only as `getEnableNotification(prefs)`, and there is no receiver form. The activity probably gets its preferences object from the base class, and that base class no longer provides the no-argument `getSharedPreferences()` helper. So every call here has to take the preferences object directly and use whichever accessor form actually exists.

I considered writing the properties straight out, for example `sharedPreferences.minorAlert = ...`. That would be shorter. I'm keeping the get/set accessor forms instead, because they match what the other activities in this migration use. They also keep this a mechanical swap that is easy to review. The logic itself does not change. The enable flag is still written only after the server accepts, and the seven alert flags still come from the response body rather than from the switch states. The JSON parsing is left untouched, and so is the odd name `switchServer` for the severe switch.

The switch references still resolve through the same `kotlinx.android.synthetic.main.activity_setting_notification` package. That package now holds plain properties that call `findViewById` against the activity's content view. Each access now does a lookup, which is fine for a settings screen. The view ids must exist in the layout, though, or the lookups fail at runtime. `toolBar` comes from the same file. I still need to check the rest of this activity and the base class for any remaining `getSharedPreferences()` calls. I also need to check any calls to the old `launchProgressBar(context, view)` shape, which other screens are moving to a single-argument form.

A test should seed the stored preferences and open the screen. It should then check that each switch reflects its stored value, including that `switchServer` follows the severe flag. It should feed a successful alert response and check that all seven keys are written with the body's values. Finally, it should check that the enable flag changes only after a successful enable call, and that the request carries the stored device id.